The dialog screens no longer compile against the shared base dialog fragment. It now expects screen name, dim amount, window width, window height and gravity as overridable getter methods rather than properties. Every dialog must be brought back in line so it builds again, with exactly the same appearance and analytics names.

Right now the rating dialog, like its siblings, declares screenName, dimAmount, windowHeight and windowWidth as overridden Kotlin properties with custom getters. The base class, BaseBindingDialogFragment (and BaseBindingFragment2 for one reward dialog), probably now declares these as plain methods such as getScreenName() and getDimAmount(), perhaps because it is written in Java or was reshaped that way. Kotlin cannot override a method with a property, so each override has to become a function with the same return value. I'm not keeping properties in the base class: the other subclasses are being moved to the method form too, so one consistent form is cleaner.

The values must not drift. Here that is 0f dim and MATCH_PARENT for both dimensions. Elsewhere it includes -1, dimension-resource sizes, computed widths and Gravity.TOP. Overrides that read resources or requireContext() are still evaluated on every call, as before. Every subclass needs the same treatment, including ones I haven't touched yet. A check should confirm each dialog's window size, dim amount and gravity stay as they were.